The mandatory-survey test in the customer tests makes the survey mandatory by writing straight into the device's local TBLANKETSABIT table. That skips the real path a setting takes from the head office. The test should have the setting arrive through Veri Al, as it does in the field. This checks the whole flow, not a hand-planted row.

Right now zorunlu_anket_belgeden_once runs Sql_Exec to set ZORUNLU='1' on every TBLANKETSABIT row in the company database. It then checks that a mandatory survey comes up before a document such as Tahsilat. That proves the screen reacts to the flag, but not that the flag gets to the device. Veri Al could stop carrying TBLANKETSABIT or the ZORUNLU column and this test would still pass. The same pattern is being replaced in the KM-tracking test, which now sets WS_PARAM on the server side before calling veri_al.

I'll set ZORUNLU to "1" for ANKET_NO 1 on the fake server with Ortam.sunucu().degistir and VeriAlTest.satir, then call Ortam.veri_al(). I reset the server row to "0" in a finally block so the server state does not leak into other tests if the pull throws. Only survey 1 is changed now, so the test probably relies on that survey being the one shown for this customer. That still needs a check. The test should still require the survey screen to come up before the document opens.